When a pane's saved state is restored, the stack filter drop-down is not set back to what was saved, while the flag, colour, date and tag filters are. The chosen stack view ("stacks only", "flat", "all") should come back along with the others, so the control matches the restored state.

The restore block in MainController copies the pane state's flag, colour and date filters into their choice boxes by raw value, then works out a tag name for the tag choice. filterStackChoice is left alone, so after a restore it shows whatever it showed before, even when ps.getStackFilter() holds something else. The stack choice differs from the flag, colour and date choices: it shows localized labels, while the state stores internal codes. So I can't pass the stored value straight in. I map "stacks_only" to Messages.t("filter.stack_only"), "stacks_flat" to "filter.stack_flat", and anything else, including an empty or unknown value, to "filter.stack_all".

I keep the same null guard the other choices use, for panes built without the control. I still need to check that these label keys are exactly the ones used when the choice is filled, or setValue will pick nothing. A test should save a pane with a non-default stack filter, restore it, and check that the choice shows the matching label.